The Robolectric test helpers (the fake backend rule, the idle-wait loop, click and layout helpers, the off-main runner) live under the ui.module package and carry store-specific names. Tests all over the app import them from there, so the helpers look tied to the store screens. Some tests also repeat setup by hand, such as loading the config or starting Facebook. Every activity test should reach these helpers from the app's root test package under neutral names. The hand-written setup should no longer be needed.

Right now this test imports StoreTestServer, click, idleUntil and layOut from com.melvemex.app.ui.module. It builds PaySuccessActivity from the started intent and polls with idleUntil until mPopularAdapter has data and tv_tis can be found. When tv_tis is missing it first lays out the RecyclerView. The same imports appear in tests for ads, blacklist, records, account and web pay. That is why the shared helpers belong at the package root. StoreTestServer reads like a store-only fixture, and the name idleUntil hides that it waits on a condition. So I am moving the shared helpers to com.melvemex.app, renaming them TestServer and waitFor, and keeping click, layOut and offMain under their current names. I prefer this to keeping aliases in ui.module. Two import paths would let the old store framing come back.

This file only needs new imports, the rule type and the one wait call. The assertions stay as they are: the charge_success text, six popular anchors, and the click on item 1 that should open AnchorDetailActivity. Other tests need more than a rename. AdsActivityTest sets UserInfoManager config by hand and WebActivityTest calls startFacebook. I will probably move both into TestServer's setup so the calls can go. I still need to check that logIn or the rule itself loads the config, and that nothing else imports the old package. The real test is that every migrated activity test compiles and passes unchanged.